The DAO master for our local database refers to its base class, database wrapper, open helper and lifecycle methods by short, unclear names (such as nd.a_2, g_2, a_2, b_2, q, o, l, c, d, e). These do not line up with the greenDAO types that the generated DAO classes use, such as Database, AbstractDao and DaoConfig. The master should speak the same library API as its DAOs. Table creation, upgrade, DAO registration and session creation should all resolve against the real greenDAO classes. That keeps the code building and readable, and stored data behaves exactly as before.

Right now AppDaoMaster extends something called nd.a_2. Its open helpers extend org.greenrobot.greendao.database.b_2, and every database parameter other than the SQLiteDatabase one is typed as org.greenrobot.greendao.database.a_2. The helper's upgrade and create hooks are named q and o. newDevSession gets its database by calling l() on a DevOpenHelper. The constructor registers each DAO through e(...), and sessions come from c() and d(type), built from inherited fields a and c. What these names point to is unclear, and even the Javadoc has to talk about "q" and "o".

The DAO classes in the same schema, such as BookmarkDirDao, DownTaskLocalModeDao and PermissionWebDao, are written against the real greenDAO API. They extend AbstractDao, take a DaoConfig, and have createTable and dropTable accept org.greenrobot.greendao.database.Database. The master calls those static methods from createAllTables and dropAllTables and passes its a_2 parameter. For that to work, the master's own types have to be the library's Database. The @Override on q, o, c and d also only holds if those names match methods on the superclass. So the fix is to write the master against the same API: AbstractDaoMaster as the base, DatabaseOpenHelper for SchemaOpenHelper, and StandardDatabase to wrap a raw SQLiteDatabase. The hooks become onUpgrade and onCreate, and the DevOpenHelper's database comes from getWritableDb. Registration uses registerDaoClass, sessions come from newSession() and newSession(IdentityScopeType), and the inherited fields are db and daoConfigMap.

I could instead add thin adapter classes that carry the short names and forward to greenDAO. That would keep two names for every concept and still leave the comments unreadable. Using the library names directly is what the DAOs already do, so the master should match them.

The behaviour must not move. SCHEMA_VERSION stays 4. The DevOpenHelper upgrade path still logs the old and new versions, calls dropAllTables with ifExists true, and then rebuilds through onCreate. onCreate still calls createAllTables with ifNotExists false. The DAO order in the constructor must stay identical to createAllTables and dropAllTables, since the comment asks that all three lists match. newSession() must keep IdentityScopeType.Session as its default. I will also update the comments that mention q, o, c, e and g_2 so they name the real methods.

Other things still need a look. DaoSession, imported from app.dao, must have a constructor taking (Database, IdentityScopeType, daoConfigMap). Any caller that used c(), d(...) or l(), or that overrides o or q in its own SchemaOpenHelper subclass, would break or silently stop overriding, so I need to search for those. The remaining DAO classes that createAllTables lists also need their createTable and dropTable to accept Database.

A test should first pin down that everything compiles with the @Override annotations in place, since that proves each hook really overrides the library method. Beyond that, it should open a fresh database through newDevSession and check that every table exists. It should then open a database created at a lower version and confirm the upgrade drops and recreates all tables. Finally, it should check that newSession() and newSession(type) each return a new DaoSession whose DAOs can insert and read back a row, for example a BookmarkDir.